The metadata cache and a number of UI pieces, such as the hub sport rows and panels, category list rows, chips, query box, guide hints and poster and preview info, are all sealed inside the files that define them. That blocks splitting these large files into smaller ones and reusing the parts elsewhere, because code in a neighbouring file cannot reach the cache state, its HTTP helper or these composables. I want them reachable from the rest of the app so the split can go ahead. Cache and screen behaviour must not change at all.

Today `MetaRepo` keeps all of its working state private. That covers the `@Volatile` `dirty` flag, the `slim` map of slim `Meta` entries, the `misses` key set, the `slimTs` and `missTs` timestamp maps, the `indexLoaded` AtomicBoolean and the `gate` semaphore with 6 permits. The blocking `httpGet` helper and `dir`, which returns the `meta3` folder under `filesDir` and creates it, are private too. Anything that loads the index, records misses or writes the cache therefore has to live in this one object. The same holds for the composables and helpers in the other files, such as `HubLive`, `HubSchedule`, `FeaturedPanel`, `sportMatch`, `sortFor`, `CatListRow`, `ChoiceChip` and `QueryBox`.

I want to move parts of this logic into separate files. That means the moved code needs to read and write exactly this state. I could route every access through small accessor functions, but that adds a layer with no benefit and makes the move noisier. So I drop `private` on the members the moved code touches and leave the rest private: `seasons`, `provMem`, `provFail`, `getNow` and `save`. `SelectDayAction` drops out of its file, and the copy that already sits in its own file only needs `internal`. The small data classes get a home of their own as well.

Opening mutable state invites misuse, so the invariants have to hold without `private` guarding them. `dirty` must stay `@Volatile`. Code outside this object must use the concurrent maps and key set as they are and not swap them for something else. Work that needs `gate` must still acquire it, so no more than 6 permits are in use at once. `indexLoaded` should still be flipped with its atomic operations so the index loads only once. `cached()` and `missed()` keep their current logic, so lookups behave exactly as before.

Since this is meant to change visibility only, a test should pin down behaviour rather than structure. A key recorded as a miss still makes `missed()` return true. `cached()` still falls back from memory to `slim` and then to the provider entry under the same conditions. `dir` still points to the same folder. The app still compiles with the moved callers in their new files.